The replacement-SIM test in ActivateReplacementSimTest stops too early. It checks that the activation screen opens for the right order and that the order is then "authenticated", but it never activates the SIM. The test should go on past that screen, tap its primary action, and confirm that the result screen opens and the order ends up "activated". That covers the whole job a user actually performs.

Right now the test enters the OTP and waits for the next started activity. It asserts that this is ActivateSimActivity and that the OrderToBeActivated extra carries the order's id. Then it checks that the order status is "authenticated". That only shows the hand-off works. It would still pass if the activation screen could not activate a replacement SIM at all. The comment on that step says the screen opens for the order's SIM, so the natural next move is to build ActivateSimActivity from the captured intent, click bPrimaryAction, and follow where it goes.

I'll wait for the next started activity from that screen and assert that it is ActivationResultActivity. The status check then moves from "authenticated" to "activated". The sibling ActivationTest ends the same way, with ActivationResultActivity followed by an "activated" state, so the two stay consistent. I need the ActivationResultActivity import. I'm assuming the View import is already there. One likely edge: the primary button may only be usable on the owner step if the extra puts the screen there. If clicking does nothing, the wait will time out and name the "result screen" step, which points straight at that gap. The fake server probably also needs to accept activating this order, and that still needs a look.